Once a communicate channel has been used for a todo, turning it off does not stop later todos from going out on it. The todo message listener keeps sending to the disabled channel until it is restarted. The reminder listener behaves the same way. Each todo or reminder should be sent only on the channels and user groups that are enabled when that message is handled. An administrator who switches a channel off expects it to go quiet at once, and the later sends show on the user's side as unwanted messages.

TodoISendMessageListener keeps CommunicateTypeSettings as an instance field. It maps a communicate type code to the ids of the user groups enabled for it. receive fills the map before any call to send, and send only reads it. The field's own comment states the problem: a type that receive skips keeps whatever entry it already had. A channel that was on for an earlier message still has an entry from that message. When it is switched off and receive skips it, the old entry stays, and send still sends on it. ReminderISendMessageListener has the same field and the same flaw.

Clearing the map at the start of receive would deal with stale entries. It would still leave one mutable map shared by every message the listener instance handles. If the message bus ever runs receive concurrently on one instance, which still needs a look, two messages could overwrite each other's settings. So I make the map a local in receive, built fresh for each message, and pass it into send as a new parameter. Every call site in the recipient loops (the single user and each group or list loop) then passes it. The per-user dedup through sendedUsers stays as it is. I do the same in the reminder listener so the two stay aligned. The settings are no longer kept between messages, so the lookup in receive probably runs again for every message. That is the point: it sees the current switch state.

The test should push a todo with two channels enabled and check that both sends arrive. It should then disable the second channel, push another todo, and check that only the first channel is used. The sent list must be sorted before comparing, because the listener sends one channel after another.